When editing an accident report, tapping one of the attached photos in the main image grid does nothing. Users have no way to remove a picture they attached by mistake, even though the remove/keep popup and the deleted-id bookkeeping already exist. Tapping a photo while editing should offer to remove it. Viewing a report should stay read-only, with no prompt.

In initViews the fragment builds the image grid, sets its adapter and expands it, but never registers an item-click listener. So showImageRemoveConfirmationPopup(position) is never reached from a tap on that grid. Yet that popup is what drives removal, and removal is what fills removeImgesIdrs, the comma-terminated id list that updateOnWeb sends as delete_media. The fragment already implements View.OnClickListener for its buttons. I'll have it also implement AdapterView.OnItemClickListener and forward the tapped position to the existing popup. I won't write an anonymous listener, because the class already serves as its own click handler. I'll register the listener only when !isView, since the adapter is told isView and view mode should not allow changes. The insurance-card grid set up just below probably needs the same treatment. That still needs a look before I decide to change it here.

A test should open an existing report in edit mode and tap a photo. It should then pick remove and check that the image leaves the grid and its id appears in delete_media. In view mode, a tap should open no dialog.